The J5 flash news test covers the list, its "all" and "finance" tabs, and copying a flash by long press. It never checks the share action on a flash item, so that action could stop working without any test failing. The test should also tap share on a flash and confirm that a share card opens and carries the flash's text.

Today FlashNewsTest finds the flash item in a tab page, long-presses it, and asserts that the clipboard holds text containing "沪深两市成交额突破万亿元". That is where it stops. I want to carry on from the same item and press its share control. The item view the test holds is probably a child inside the bound row, so I walk up through its parents until DataBindingUtil.getBinding returns something, and then cast that to FlashNewsBinding to reach mImage. I use the binding field rather than searching by view id because the binding already names the share target. It will also fail loudly if the layout changes. The walk-up assumes some ancestor carries a binding. If none does, the loop runs out of parents and fails with an error rather than a clean assertion, which is acceptable in a test.

The share result is asynchronous, so I wait with Stand.await until the support fragment manager holds a fragment tagged "share". Its view's texts must contain the same headline. That pins down two things: share opens a card under that tag, and the card shows the tapped flash's content. I need imports for DataBindingUtil and FlashNewsBinding, and the class doc comment should mention the share card.